Many test classes repeat the same per-class setup that starts a stub application server before their tests and stops it afterwards. Some start it with AppServer.start on the data directory, while others go through Directory.server(). Each test that needs the stub server should get it the same way, with the code in one place, so it stays consistent and easy to change.

SignInTest keeps a private static AppServer and has @BeforeClass and @AfterClass methods that start it with AppServer.start("stubs/server/data") and then stop it. Other test classes copy this boilerplate, and it varies: WebViewActivityTest and CordovaAppTest call AppServer.start directly, while PhoneStatReceiverTest, ContactFragmentTest and others use Directory.server(). I plan to move the lifecycle into one abstract base class that each test extends. Its @BeforeClass method uses Directory.server(), and its @AfterClass method stops the server. JUnit runs inherited static @BeforeClass and @AfterClass methods, so subclasses need no hooks of their own.

The field becomes protected static so subclasses can still use it. SignInTest drops its own field, its hooks and the AppServer, AfterClass and BeforeClass imports, and extends the base class. Because the server now comes from Directory.server() and not the raw data directory, I probably need to check that SignInTest still passes against it. Subclasses must not declare their own startServer, since that would hide the inherited one. The existing tests serve as the check.